The merge check that runs before PDFs are combined no longer matches the rest of the merge feature. It still uses the old path-and-password entry type, the old binding and pending-file helper imports, and an adapter name the fragment doesn't have. It also reaches into fragment state that other code can't see. On top of that, while the password dialog is open, the waiting worker polls without pausing, so it may not see the user's answer promptly. The check should build and run against the current fragment, and it should react to the dialog reliably.

Today, checkPdfFilesForMerge is an extension on NextMergeFragment. It walks selectedFiles and skips the "/Add Document" placeholder. It opens each file with MuPDFCore. A file with pages and no password goes straight into the list. A locked file goes through a password dialog, and its path is stored together with the password so the merge step can reopen it. The list is typed as PdfFileInfo. The fragment's merge step, though, takes a list of PathAndPassword, and the coroutine class that drives this check passes an ArrayList<PathAndPassword>. The types therefore disagree. The adapter is referred to as mergerAdapter, but the fragment's field is adapterMerger. The password binding and the pending-file helper are imported from locations that are probably stale. The helper now lives on AppUtils as hasPendingFile.

My plan for the type mismatch is to switch every construction and the parameter type to PathAndPassword. Each entry is still a path plus a nullable password, with null for unlocked files. For the helper, I can alias hasPendingFile as hasNewFile in the import. That keeps the call sites untouched and avoids churn in the dialog code. Renaming every use would also work, but the alias keeps the edit small. The adapter references become adapterMerger everywhere. That covers the progress percentage divisor and the two branches that reset the list when fewer than two usable files remain.

This function lives outside the class. It reads and writes selectedFiles, merging, currentIndex, the dialog and resultReady, and it touches adapterMerger. Those members are private in the fragment today. So the fragment has to expose them, and I'll mark the fields @JvmField so they can be reached directly as plain fields. The Java coroutine class calls CheckPdfFilesForMergeCoroutineKt.checkPdfFilesForMerge, so the file-level function name must keep matching that.

The behavioural part is the wait while the password dialog is up. The worker loops, updates the progress message, and returns early when the user backs out. Otherwise it goes round again immediately. The flags it checks are set from the dialog's click handlers on the main thread. A tight loop with no suspension point can keep spinning on stale values and burn a core. I'll add delay(50) at the end of each iteration. That gives a real suspension and a short pause, so the worker picks up the main thread's writes and the main thread isn't starved. I could mark the flags @Volatile or replace the polling with a suspendable channel. The channel would be cleaner but is a bigger restructuring of the dialog flow. The delay fits the existing loop and comes from the same kotlinx.coroutines package already in play for withContext.

For edge cases, the percent shown is progress.element * 100 / adapterMerger.files.size. The divisor includes the placeholder, so it stays below 100, and it must not become zero. That holds as long as the placeholder is in the list. When the user cancels, the early return still has to skip both the merge and the "minimum two" toast. When fewer than two files survive, only the first accepted entry is kept, and then the placeholder is restored.

A test should pin down a few things. Unlocked files are collected with a null password. A locked file accepted through the dialog carries its password. Cancelling during the dialog returns without merging. A single usable file leaves the adapter holding that file plus "Add Document". Another test should confirm the wait loop notices a flag flipped on the main thread within a bounded time.